The profile screen's binding no longer matches the profile layout. It still declares views the screen no longer has, such as a name, subtitle, PIN, label, description and empty-state text. It lacks the ones it now needs: a profile picture, phone, mail and an option to renew a role. It also types the address as a plain text view. As a result the screen cannot show the signed-in account's details read from the cloud or lead into the role request form. The binding should expose exactly the views the screen uses, with the right types, so the profile displays and role requests can be sent.

FragmentProfileBinding declares one public final field per view and a protected constructor that takes those views positionally in the same order. Today that set is titleTextView, cardView, nameTextView, subtitleTextView, headerGuideline, versionTextView, pinTextView, unitTextView, statusValueTextView, modeTextView, footerTextView, actionTextView, statusTextView, labelTextView, iconImageView, an addressTextView typed as TextView, contentLayout, descriptionTextView, progressBar and emptyTextView. The concrete binding hands in casts of slots from the mapped bindings array in that order. It also clears tags on primaryTextView and secondaryTextView, which this class never declares, so the pair is already out of step.

The profile now has a different shape. It needs a profile image, the address as a MaterialTextView, phone and mail lines, and a plain TextView for renewing a role. Name, subtitle, PIN, status, label, description and the empty text are gone. The constructor is purely positional, so any drift between this class and its implementation shows up as a ClassCastException at inflation or, worse, as the right type bound to the wrong view. Keeping stale fields around would not be harmless either: the implementation would have to pass something for each one, and there is no matching view left to pass.

So I am rewriting the field list and the constructor together, in one order I can hold the implementation to. That order is title, card, profileImageView, footer, address, mode, phoneTextView, mailTextView, unit, statusValue, action, version, renewRoleTextView, headerGuideline, contentLayout, progressBar. The assignments in the constructor follow the same sequence, which makes a mismatch easy to spot by eye. I could have left the old fields and appended the new ones at the end, which is the less disruptive edit. But then the public surface would advertise views that no longer exist, and callers would silently get wrong or missing views.

Views that only carry static text or a click that the implementation handles itself can stay private there instead of being public here. That covers the abbreviation text, the edit-profile text and the new-role text. The implementation's super call then passes its slots in the new order, and it sets up those private views and clears their tags itself. The slot count it gives mapBindings has to stay above the highest slot it reads.

The renew-role view is a plain TextView while the other text views are MaterialTextView, and the cast has to agree with whatever the layout really declares. Address changes from TextView to MaterialTextView, so the layout and any code that reads it as a TextView still need a look. Fragment code that touches nameTextView, pinTextView, statusTextView, emptyTextView, iconImageView, labelTextView or descriptionTextView will probably stop compiling and must move to the new fields. The setClickListener variable is left as it is.

A test should render the profile screen against the cloud test server. It feeds the me endpoint with a name and mail, plus the current-user roles and the available roles. Then it checks that the account's details land in the right views and that the role form sends a request. Simply inflating the screen without a cast failure does not by itself pin down the constructor order.